The group settings screen, like several other screens in the app, relies on Java 8 lambda expressions for its network callbacks, dialog button handlers and text-input prompts. That probably blocks building the app with a toolchain or language level that has no lambda support. The screen needs to compile without lambdas and behave exactly as it does now: loading group info, toggling settings, editing the name, announcement and nickname, and exiting the group. The same cleanup is needed across the other affected screens, so the project builds without lambda support throughout.

Right now `ActivityGroupSetting` passes lambdas everywhere. `load()` hands `Api.post` a lambda that fills the title, member list and adapter. `setGroupInfo` builds an `Api.Callback` lambda that reads the kept value, flips the `SwitchButton`, stores it in shared preferences under key plus `groupId`, and shows a toast. `input()` uses a `(d, w) ->` lambda for the positive button. `edit()` posts and reloads through a lambda. The click handler uses three `text -> edit(...)` lambdas and a nested pair of lambdas for the exit confirmation. Each of these targets a single-method interface (`Api.Callback`, `DialogInterface.OnClickListener`, `Input`), so each can be written as a class without any change in behaviour. That rewrite is what I need so this code probably builds where lambdas are not accepted.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an inner class it is the inner class instance. So every `ToastUtils.showShortToast(this, ...)`, the `ArrayAdapter` constructor and the exit `Api.post(this, ...)` have to become `ActivityGroupSetting.this`. If I miss one, it either fails to compile or, worse, ends up with the wrong context type. Calls like `getSharedPreferences`, `load()`, `edit(...)` and `finish()`, and fields like `groupId`, `titleTop` and `listActivityGroupSetting`, still resolve to the outer activity through the implicit outer reference. That holds as long as `Api.Callback` and `Input` declare no members with those names, which I should confirm.

Captured locals need explicit handling. The set callback uses `info`, `button`, `key` and `label`. The input listener uses `input` and the `EditText`. The edit callback uses `key` and `value`. For the named inner classes I will pass these through constructors into final fields. For the short one-off exit callback, nested inside the exit listener, an anonymous `Api.Callback` is fine, since it only touches `groupId` and outer methods. In this file I prefer non-static named inner classes over anonymous ones. The lambdas were dense, and named classes such as a group-info callback, a set callback, an edit callback and the three small input handlers keep the click switch readable. The other forms in the change (`SOSForm`, `ServiceOrderForm`, `CommodityList`) simply use anonymous classes, and either style gives the same behaviour.

The new code also needs imports: `DialogInterface` for the listener classes, and `JSONException` because the overridden `onSuccess` declares it, which the lambda never had to spell out. I have to keep the existing quirk that `info.keys().next()` is evaluated when the callback runs, not when the request is made. I should also keep the `ChangedGroupName` event firing only for the `"name"` key, and keep the `shown` field being assigned from the dialog builders. Inner classes hold a reference to the activity, just as the capturing lambdas did, so lifetime does not change.

Beyond this file, every lambda in the project has to go for the goal to be met. The other forms and lists are being converted in the same way, and any remaining files still need a search for `->` and method references.

For tests I want to pin down that behaviour is unchanged. Loading should set the title with the member count and list member remarks. Toggling a setting should write the backend's kept value under key plus group id, update the switch and show the open or closed toast. Editing the name should post `ChangedGroupName` and reload, while editing the announcement or nickname should reload without that event. Exiting should post `ExitGroup`, show the toast and finish the activity.